On the edit-profile screen, the date-of-birth picker is wired with two inline lambdas: one for the Cancel button and one for tapping the date field. All the other callbacks on this screen are named listener classes from the shared callbacks package. The picker should use those shared listeners too, so its wiring matches the rest of the screen. Users should see no change.

In EditProfileActivity, the date-of-birth setup builds a DatePickerDialog and caps its max date at today. Its positive button uses DatePickerListener. The negative button is a lambda that calls dismiss on the DialogInterface, and dateOfBirth's click listener is a lambda that calls dialog.show(). I want both handed off to listener objects in app.views.callbacks, as the positive button already is. For Cancel I plan to use a shared dismiss listener instance from DialogDismissListener2. I still need to check that DISMISS_PROFILE really calls dismiss and does nothing else, because any extra side effect would change Cancel's behaviour.

For the tap, I'd rather extend ShowPickerClickListener than add one more tiny class. I'll give it a second constructor that takes a target object and a kind. When kind is 3, onClick casts the target to Dialog, shows it, and returns before the PickerDialogFragment path runs. The existing constructor sets kind to -1 and target to null, so its callers keep their current behaviour. The new constructor leaves activity null, which is fine because the early return never reaches code that uses it. A test should check three things: tapping the date field shows the dialog, Cancel dismisses it without setting a date, and Select still goes through DatePickerListener. Apart from the added DialogDismissListener2 import, the imports only move; ShowPickerClickListener is still imported.